After a liquidation has been opened, closed and opened again for the day, a later collection from the documents list goes wrong when it comes back. The route should reload so the new collection shows, and the screen should stay on the list. The liquidation screen should not open again by itself, because that gets in the driver's way right after a routine collection.

In the existing expense test, the driver logs in as ANA and opens FrmLiquidacion from FrmDocumentos. After the liquidation is reopened, it shows a total of -57,50 for expenses and -15,00 for cash. What the test never checks is what FrmDocumentos does afterwards. When a collection returns RESULT_OK, the list reloads the route through the web service. My guess is that the reload path still carries state from the liquidation and starts FrmLiquidacion again. That state is probably a pending-liquidation flag, or the request code of the last started activity, that is never cleared. I still need to look at how FrmDocumentos handles the collection result and its reload callback before I pick the exact cause. The fix belongs there: clear that state, or tie the reopen only to the liquidation's own result. A collection result should just reload.

I am pinning this in gastoSinParteEnEfectivo because it already leaves the app in the reopened-liquidation state. From there the test clicks row 0 of lvDocumentos and asserts that the started intent targets FrmCobros. It feeds back RESULT_OK with an empty Intent and waits for the web service with Jornada.esperaWS. It then asserts with assertNull that no further activity was started. That last check covers both an immediate reopen and one fired after the reload.